In the weight log adapter, `onCreateViewHolder` keeps the object it builds and returns in a local variable named `view`. That object is not a view. It is a `RecyclerView.ViewHolder` wrapping an inflated layout. The name misleads anyone reading or changing the method, especially next to the inflate calls, which really do produce views. Give the variable an accurate name so the method reads clearly. Its behaviour for every item type must stay exactly as it is.

`onCreateViewHolder` declares a local of type `RecyclerView.ViewHolder` but calls it `view`. It then branches on `viewType`. Type 0 gets a `WeightViewHolder`, `GLUCOSE_ITEM` a `GlucoseViewHolder`, 3 a `MemoViewHolder`, 4 a `FoodViewHolder`, and every other value falls through to a `BloodPressureViewHolder` built from the etc layout. Each branch inflates a layout with `LayoutInflater` and wraps the result in a holder, and the holder is what gets returned. Calling it `view` blurs the line between the inflated `View` and its holder, and that distinction is the point of this method. I'm renaming the local to `holder`, which matches its declared type and the usual RecyclerView wording.

The rename is deliberately narrow. I'm leaving the mix of a named constant for glucose and bare numbers for the other types, the odd indentation, and the Korean comments alone. Tidying them would make this more than a pure rename and harder to review. The variable is local, so nothing outside the method refers to it and no other file needs changing. Every assignment and the final return have to be updated together, or the method won't compile. The compiler therefore catches any occurrence I miss. Behaviour doesn't change, so no new test is needed. A check that each view type still yields its matching holder class would cover it, including the fallback to `BloodPressureViewHolder`.